The batch info compiler's entry point still builds its application info with `SimpleApplicationInfo` and a `Class` argument. It should use `ApplicationInfo`, which takes the class name as a string, so the tool keeps compiling and starting alongside the rest of the codebase.

Today `BatchInfoCompiler.main` creates a `com.daltevex.application.SimpleApplicationInfo` from "InfoCompiler", "Examplesoft", "0.1", `BatchInfoCompiler.class` and null. It then parses the command line with `CommandLineParser`. The application-info type this tool should use is probably `ApplicationInfo`, which takes the main class as a name rather than as a `Class` object. So I build an `ApplicationInfo` and pass `BatchInfoCompiler.class.getName()`. The other arguments stay exactly the same. I am not wrapping or adapting the old type, because the two constructors line up one for one and the class-name form is what the new type expects.

Anything that reads the main class back from `appInfo` now receives a fully qualified name rather than a `Class`, so those consumers still need a look. The same goes for any other entry points that still construct `SimpleApplicationInfo`. A test should start the compiler with a bad option and with a valid one. In both cases the application info should report "InfoCompiler", "Examplesoft", "0.1" and the fully qualified name of `BatchInfoCompiler`.